The test suite is hard to read because of terse single-letter locals, fully qualified names used inline, and magic values. In the login tests, the knownFarmer helper builds its map in a variable named f. Tidy these names so the tests read clearly, and keep their behaviour unchanged.

knownFarmer in LoginActivityTest returns a LinkedHashMap of farmer fields: farmer_id, name, mobile_no, village, taluko, district, aadhar_no, shop_no, merch_name, type "f" and device_id. The map lives in a local called f, which says nothing and is easy to mix up with the "f" value stored under type. I am renaming it to farmer. I am not reshaping the helper into a builder or a constant, because its callers pass id, name and mobile and probably depend on the insertion order that LinkedHashMap keeps.

This is part of the same readability pass across the other tests. There, short names become descriptive ones, inline java.util.List and java.nio.file.Files become imports, assertTrue(!x) becomes assertFalse, and -1 becomes Color.WHITE. Only the local name changes here. The keys, values, order and return stay the same, so the existing login tests need no new assertions. They only need to compile and pass unchanged.